On the Find the Objects end screen, the next button keeps using the smartCoins value it saw first. If smartCoins changes while onUserSelect stays the same, pressing the button still reports the old amount. The button should always act on the current smartCoins value.

In FindTheObjectsEndScreenConstraintContent, the next button's onClick is an OnUserSelectAction built inside remember keyed only on onUserSelect. The comment above it admits that a new smartCoins value keeps the old action until onUserSelect changes. Because remember returns the cached object while its keys are unchanged, the action keeps the smartCoins it captured on first composition. So the click passes a stale coin count whenever only smartCoins changes between recompositions.

The smallest fix is to add smartCoins as a second key to remember, so a change in either value rebuilds the action. I keep the remember and don't build a fresh action on every recomposition, because a new onClick instance on each pass would make Button recompose needlessly. I'll rewrite the comment to match. A test should recompose with the same onUserSelect and a different smartCoins, click the button, and check that the new value is delivered.